The delayed-retry task and the response callback that TsAuthentication uses have been renamed in the codebase, but this class still refers to them by their old names, so it no longer lines up with the rest of the authentication code. TsAuthentication should use the current names, and the retry scheduling and request sending should behave exactly as they do today.

Right now TsAuthentication keeps a field of type SessionRetryTask, which scheduleSessionRetry builds with this, the params, the context and the time, then posts on a new Handler with postDelayed. The request path passes a new AuthResponseCallback, built with this, mContext and requestParams, to RequestSender.send. Those two classes now go by SessionRunnable and AuthApiCallback, so this class has to follow the rename. I'm keeping the constructor arguments and the call sites exactly as they are. This is a pure rename, so I'm not changing any behaviour while I'm here, including the try/catch that swallows scheduling failures.

The public sessionRunnable field changes type, so anything outside this class that reads it or calls removeCallbacks with it probably needs a look. Any imports or references to the old names elsewhere have to be updated too. Compiling the project is the main check. A test should confirm that scheduleSessionRetry still posts a runnable on timeoutHandler with the given delay, and that the auth request still gets its callback.